The Raise Query screen fragment does not line up with the rest of the app. Its view bindings point at ids such as act_title, progress_bar_layout, button_retry and action_open_navigation_drawer. Other screens bind to a different set of names: actionview_title, loader, btn_error_retry and actionview_menu. Its resume hook and its context lookups also go through unclear one-letter calls instead of the normal fragment API. The screen should bind to the real ids in its layout and use the standard fragment lifecycle and activity access. Then it builds, loads query types, and retry and the drawer button work again.

Right now the fragment injects its title, loader, list and header views by ids that differ from what the sibling screens use. The TodaysOrders injector resolves the same kinds of views as actionview_title, loader, error_layout, btn_error_retry and actionview_menu. So the shared action bar, loader and error include probably carry those names, and act_title, progress_bar_layout and button_retry would either fail to resolve or fail to bind. It also overrides a method called p() and passes h() wherever a Context is needed, in showLoading, loadQueryTypes and setupAdapter. What p() and h() mean is unclear. The other fragments in this set are moving from the same kind of calls to onResume/onCreate/onActivityCreated and getActivity(), so I want this one consistent with them.

The cause is naming drift, not logic. The fix is to rename the annotated ids to the shared ones: actionview_title, loader, actionview_menu and btn_error_retry. error_layout already matches and stays as it is. The list and header become query_type_list_view and header_text. I also replace p() with onResume and h() with getActivity(). I could leave the odd calls and only fix the ids, but then this fragment would diverge from its siblings, and the resume override would not say what it hooks into.

Edge cases need care. The loader height comes from Utility.getScreenHeightDp(getActivity()). Both that call and Utility.isNetworkAvailable run while attached, because loading is triggered from the view setup and from retry. The callback path probably still needs an attached check before it touches views, as NewOrdersFragment does with isAdded(), and I should look at how this fragment's callback handles detachment. The retry button must reach loadQueryTypes, and the menu button must reach activity.openDrawer().

Beyond this class, I still need to check the layout for this fragment and make sure query_type_list_view and header_text exist there under those names. ButterKnife's required-view lookup fails on any missing id. A test should inflate the fragment, confirm every injected field is non-null, and check that clicking btn_error_retry re-runs the query-type load. It should also check that actionview_menu opens the drawer and that the no-network path shows the error layout.